The rewards categories parser still carries names copied from the tours and services code. Its batch helper is named as if it parses tours, and the local holding the integration_customer_id is called serviceId. Sibling parsers have the same problem, with leftover tour names and log tags. The misleading names make the parsing and caching code harder to read and debug. Every identifier should describe what it actually handles, with no change in behaviour.

Right now the JSONArray entry point in RewardsCategoriesParser calls a private method named parseToursAndCommitToCache. That method walks the array, casts each element to a JSONObject and writes each row. The per-object path reads integration_customer_id into an int named serviceId, which stays 0 when the key is absent. It then uses String.valueOf(serviceId) as the selection argument for the update. Nothing either name refers to is about tours or services, so the names mislead anyone tracing rewards data.

I'll rename the helper to parseRewardsAndCommitToCache and the local to customerId, and update the one caller and the selection argument to match. Behaviour stays identical. I'm not going to fix the oddities here, such as the double notifyChange or the update matching id "0" when the key is missing. Fixing those would mix behaviour changes into a rename and make review harder, and their comments stay accurate. The sibling files get the same treatment. ServicesCategoriesParser and SpecialParser drop the tours helper name, SpecialParser's overloaded pair is renamed together, and TourParser's sid becomes tourItemId. The wrong TAG strings get the class names, the URL locals in ServicesCore get proper names, and the capitalized locals in JsonUtil become lower case.

Since the helpers are private, the risk is a missed call site, and the compiler catches that. No new test logic is needed. Existing parser tests should keep passing. A quick check that a rewards batch still writes and updates rows keyed by integration_customer_id would confirm the rename didn't change the selection arguments.